The title text and the confirm and cancel button labels used by the clear-basket confirmation dialog are private to the file that defines them. Other code in the same module that builds or checks this dialog cannot reuse them. They should be shared so that the module shows the same strings and typography everywhere.

Right now `titleText`, `confirmButtonText` and `dismissButtonText` are private top-level composable lambdas. `titleText` renders the clear-basket title string in `SaltTypography.caption`. The two `RowScope` lambdas render the confirm and cancel labels in `SaltTypography.overline`. Because they are private, any other file in the module that wants the same dialog content has to copy the string resources and styles, and the copies can drift apart.

The smallest fix is to widen the visibility of these three values to `internal`. Their bodies and types stay the same. Making them public would leak them outside the module for no reason, and moving them into a new file is churn. The preview in this file keeps working unchanged.

I should check for any other top-level declaration in the module that already uses these names. A clash would now show up at module level. I also need to confirm that callers keep the `RowScope` receiver on the button lambdas.

A UI test could show the dialog and assert that the title, confirm and cancel texts match the expected string resources.